The page-stack-changed callback carries a boolean that callers fill with "is navigating back", taken from in-task page navigation. The map-opening service cannot use it to tell when a new task activity has been pushed over another, so it cannot finish the covered activity. The signal should mean exactly that.

Today IPageStackChangedListener.onPageStackChanged takes an isBack flag, and PageNavigator fills it from to.isNavigateBack() after every page transition. That value describes page navigation inside a single task activity. What MapOpenService needs is different: whether a new task activity was pushed, so it can finish the one underneath. Reading "not back" as "push" would wrongly fire on forward page changes inside the same activity. So I am redefining the boolean as isPush in the interface and in notifyPageStackChanged, and documenting the MapOpenService contract on the interface.

I am keeping a single boolean rather than adding a second callback, which keeps the listener surface small. PageNavigator must now pass false, since its changes are never new task pushes. The code that actually pushes a task activity has to call with true, and every listener, MapOpenService and any others, must be rechecked for the new meaning; that still needs a look. A test should pin down that in-activity navigation, back or forward, reports false and that only a genuine task push reports true.